The chat message presenter still calls the picture browser and message adapter by their old method names. Those APIs have been renamed elsewhere, so this class no longer compiles. It needs to call the current names so thumbnail previews and shown-item updates keep working exactly as before.

Today, tapping a message thumbnail builds a one-item URL list from view.thumbnail.url and passes it to LightPictureBrowseActivity.startBrowse with a PictureAlbumData that hides the index and the title. onItemShown forwards the message to adapter.notifyMessage(1, message). Those entry points are probably gone now: the surrounding presenters and templates are moving to new method names in the same sweep. So I point these two calls at the current names, startBrowseAlbum and showListItem, and keep the same arguments. I'm not adding a shim or keeping the old names, because every other call site is being moved too.

The null guards stay as they are: the view and thumbnail check, and the message and adapter check. The argument 1 is unchanged. I still need to confirm that startBrowseAlbum accepts the same PictureAlbumData builder chain and that showListItem takes an int and a LiveMessage. A test should check that tapping a thumbnail opens the browser with one URL and no index or title, and that onItemShown passes 1 and the same message to the adapter.